Tapping a result in the crop breed search screen does nothing today. A user who searches for a variety, for example "郑麦9", and taps a matching row stays on the search page and never reaches the crop detail form for that breed. Tapping a result should open the crop detail screen prefilled with the chosen breed. This is the natural way to start recording a crop, and the test for the detail screen should go through that real path.

The search activity's adapter binds each breed row and its image, but it does not override the item click handler, so a tap on a row does nothing. The detail activity already reads its breed from the "KEY_CROP_BREED" extra. The existing CropDetailActivityTest skips the search screen by building that intent by hand from breeds().get(0). That hides the missing navigation. I'll override onItemClick in the adapter to start CropDetailActivity with mDatas.get(position) under that same key. The detail screen can stay as it is, and the position maps directly to the adapter's data list.

For the test I'll drop the hand-built intent and drive the real flow. I'll launch SearchCropBreedActivity with crop_type 1 and type "郑麦9" into et_search. Then I'll fire IME_ACTION_SEARCH, idle the background work, and click the first row of rv_search_list. Under Robolectric the RecyclerView won't create view holders until it has a size, so I have to measure and lay it out explicitly, at 1080 by 1920, before findViewHolderForAdapterPosition(0) returns anything. After the click, shadowOf(search).getNextStartedActivity() supplies the intent that builds CropDetailActivity. This checks that the extra really carries the clicked breed. The rest of the test, which fills name and place and checks the compare toggle, should run as before. If the search returns no rows, the test fails with a null view holder, and that is an acceptable failure signal.